The statistics fragments guard their UI updates with an activity-validity check, but they import that helper from several different utility packages. They should all rely on one shared gjtools helper so the check behaves the same everywhere and the scattered utility packages can eventually go.

In MonthCoverageFragment, showStatus calls ActivityUtils.isActivityValid(activity) from lib.app.common.util. If the check passes, it posts its view changes with activity.runOnUiThread. If it fails, the update is dropped rather than queued. Sibling fragments such as FrequencyFragment, DiseaseFragment, PatrolContrastFragment and CoverageFragment do the same check, but pull ActivityUtils from common.core.util.activity or app.common.utils.activity. I am moving every one of them to tools.guojiao.com.gjtools.ActivityUtils, whose method is named isAlive. In this file that means swapping the import and renaming the call. The positive if-guard and the runOnUiThread body stay as they are.

The rename only holds up if isAlive gives the same answer as isActivityValid. It must return false for a null activity and for one that is finishing, and probably also for one that is destroyed. I still need to check its body for that. Any remaining imports of the old packages in other files also need to be found. A test should pin down that showStatus changes no views when the activity is finishing, and that it posts them when the activity is alive.